When the ZhiHu tab's fragment view is rebuilt, for example after navigating away and back, the tab titles, pager fragments and question-option chips pile up as duplicates. Each time the view is rebuilt, the screen should show the same single set it shows on first load.

`initView` appends "动态" to `mTitles` and `myFragment` to `mFragments`. Both lists are probably fields that live as long as the fragment instance, not its view. When the view is recreated, `initView` runs again and appends on top of the entries already there, so the pager and tabs grow. The option list has the same problem: `optionAdapter.addData(mList)` adds the freshly built options to whatever the adapter already holds. The adapter is likely also a field, so the option row ends up duplicated.

The fix is to clear `mTitles` and `mFragments` at the start of `initView`, and to use `setNewData` so the adapter's contents are replaced rather than extended. Moving the list fields into local variables would also work, but clearing keeps the fix small. I should check whether `mList` itself is a field that grows too. A test should recreate the view twice and assert one title, one fragment, and the same option count, with only "全部" selected.